In MorePlayBackView, the field that remembers how many windows were on screen before a double tap zooms into a single window is named `savedIndex`. It holds a window count, not an index, so the name misleads anyone reading the double-tap zoom and restore logic. Give it a name that matches what it stores, with no change to behaviour.

In the double-tap handler, when `windowsPerPage` is greater than one, the code stores the current `windowsPerPage` in `savedIndex`, then calls `setWindowCount(1)` and `resetMatrix()`. In single view, if `savedIndex` is not -1, it passes that value to `setWindowCount`, resets the matrix and scaling state, and clears it back to -1. It also appears in a debug `System.out.println`. The field is always a window count. The name suggests a position, which is easy to confuse with `selectedIndex`, a real index used right beside it. That confusion is the only problem here; the logic itself works as intended.

I am renaming the private field to `savedWindowCount` and updating every use: the declaration, the -1 sentinel check, the restore, the reset to -1, the save, the debug print, and the comment that names it. I am keeping the -1 sentinel and all the control flow as they are so that behaviour cannot change. The field is private, so other classes cannot depend on the name, but I still need to search the file for any remaining references. There is no new behaviour to test. The existing zoom and restore round-trip should still pass: go from several windows to one and back, and confirm the count is restored and the sentinel is reset.